When FlowManagementConnector fails to open either input file, Open() prints a stack trace and returns normally, so callers go on with a connector that was never set up. A failed open should be reported to the caller so it can stop or handle the failure.

Right now Open() reads the two filenames from connSettings[0] and connSettings[1] and does its work inside one try block. Its catch of Exception only calls printStackTrace. A missing file, a read error, or a bad settings array all end the same way: the method returns as if it had succeeded, and later reads probably fail in confusing ways. I want Open() to declare IOException and to rethrow whatever it catches, wrapped in new IOException(e), so the cause is kept. Wrapping is simpler than narrowing the catch, because non-IO failures such as a short connSettings array need to reach the caller too.

Adding a checked exception to Open() only compiles if the Connector interface's Open() allows IOException, so that needs a look. So do the callers, which now have to handle or pass on the exception. A test should point connSettings at a file that does not exist and expect Open() to throw an IOException whose cause is the original error.